In the interstitial ad class, the two catch blocks around the LogRequestAD reporting call name their exception `error1`. The suffixed name is confusing to read next to the load error in the same scope, and it doesn't match the plain naming used elsewhere. I want a clearer name with no change in behaviour.

In GoogleAdsInterstitial there are two catch blocks that wrap the ad-request reporting call. One is on the failure path, which passes Result.FAILURE and the load error code. The other is on the success path, which passes Result.SUCCESS and an empty string. Both catch Exception as `error1` and log "LogRequestAD Error:" with its message and the throwable. The trailing "1" carries no meaning. In the failure path it also sits near `loadAdError`, so a reader may think the two are related. I'll rename the variable to the conventional `e` in both places and leave the log message, the tag and the throwable argument exactly as they are, so the logged output stays identical.

This is a pure rename inside each catch scope. First I need to check that `e` isn't already bound in either enclosing scope, for example as a lambda or callback parameter, because that would make the rename a compile error. Nothing outside these blocks refers to the variable, so nothing else has to change. The same kind of cleanup is probably worth doing in other classes that have similar suffixed names. There is no behaviour to test; a clean compile is the check that matters.